On devices where the media store has no thumbnail rows, the image-album lookup returns null even though images exist, so galleries show nothing and callers must special-case null. Images should still be listed when thumbnails are absent, and the result should behave like getLocalAlbum's.

Right now the method queries MediaStore thumbnails first, and if cursor1 is null or moveToFirst fails it closes the cursor and returns null right away. The existing comment says this is known: with no thumbnail rows the whole method bails out, unlike getLocalAlbum, which returns an empty list. The thumbnail map is only a lookup to attach thumbnail paths to images, so a missing map should not hide the images queried next with projection2. I'll make the thumbnail pass optional. It fills thumbnailMap only when the cursor has rows, closes the cursor whenever it is non-null, and then continues to the image query.

Where an image has no entry in thumbnailMap, the later code probably gets null from the lookup. That path still needs a look so it handles the missing thumbnail path. Callers that checked for null can probably drop that check, and they also need a look. A test should mock an empty or null thumbnail cursor with images present. It should assert that the images are returned, not null, and that the thumbnail cursor gets closed.